The chart-data code in the production-rate screens carries boxing and casts that do nothing, such as wrapping rates with Float.valueOf, casting the parsed date to Date, and wrapping timestamps with Long.valueOf. IDE warnings flag them as redundant. The code should read cleanly with chart output unchanged.

Today the values builder wraps each CHART_LIST rate in Float.valueOf before adding it to a List of Number. The date-arguments builder casts the result of formatter.parse to Date and wraps the shifted timestamp (calendar millis plus 1) in Long.valueOf. SimpleDateFormat.parse already returns Date, so that cast is plainly redundant. In the other spots autoboxing produces the same objects the explicit calls do, if getRate returns a float, which the float local in the sibling screen suggests. The explicit calls are only noise and draw lint warnings.

I'll drop the explicit boxing and the cast and let autoboxing do the work. The element types going into the lists stay the same, so chart plotting doesn't change. The ParseException handling stays as it is. The matching chart code in the ppmr120 activity has no explicit boxing or cast, so only its needless locals get inlined. A test should check that the values and arguments lists hold Float and Long elements with the same values as before, including the plus-five-days-plus-one-millisecond offset.